The course detail screenshot is taken before the class cover image has faded in, so it shows an empty banner. The cover should fill the header's banner and appear fully drawn in the shot, with the same fade-aware capture the question tests already rely on.

In QuestionViewTest, after setContentView the test takes its shot with an inline loop: twice, it advances time eight times by 50 and sleeps 50, then calls AppHost.shot. The comment explains why. Fresco fades each picture in from its first draw, so one pass triggers the draw and the second catches the finished fade in the PNG. InteractionLessonTest repeats the same loop. CourseDetailTest now needs it as well, because its shot happens right after the modules appear, before the banner cover has loaded and faded.

Rather than copy the loop a third time, I'll move it into AppHost as shotAfterFade, keeping the explanatory comment there. Both question tests then call it with unchanged behaviour. In CourseDetailTest, I'll switch to native graphics, assert that ivBanner has a real height and matches flBanner's size, and wait for the hierarchy to have an image before shooting. The fade timing itself stays as it is, so existing shots shouldn't change.